On the enrolment screen, a logged-out user still sees the user-message block instead of the login entry. Tapping the "get key" (dormitory check-in) tile can also fail to open its screen. This happens when no one is logged in, or when the list reply's next step is null. The header should match the login state, and the key tile should always open the check-in screen.

FragmentEnrol's header refresh always hides group_unlogin and shows group_usermsg, whatever the login state. It only reads mUserInfoObj from DataLoader after that. So a logged-out user never sees the login entry. I'll read the user info first and set both groups' visibility from whether it is null. In the group_getkey click handler, two paths fail. First, the code reads mUserInfoObj.optInt("xxdm") without a null guard, so with no user the click probably throws before the activity starts. Second, it checks mDataObj.has("nextTache"), and that is true when the value is JSON null. optJSONObject then returns null, and obj.optBoolean fails. Checking that optJSONObject("nextTache") is non-null covers both the missing key and the explicit null. Guarding the xxdm checks makes a missing user mean no default code, which matches the existing comment's intent for unknown codes.

In the tests, I'll extend the existing logged-in case: put JSONObject.NULL into mDataObj's nextTache and assert the click still starts NewcomersDormitoryCheckInActivity. I'll add a logged-out test that clears the login, waits for the header to show, and asserts group_unlogin is visible and group_usermsg is gone. It then clicks the key tile and expects the check-in activity to start.